The show item click factory still imports its function type, null-check helper and lambda base from unclear p3.u packages. It should use the standard Kotlin runtime classes, like the neighbouring selectors and factories, so it builds and reads consistently.

ShowItemClickFactory extends Lambda and implements Function2 of WorkContext and Long. It imports all three from p3.u.b and p3.u.c, and it checks the receiver with Intrinsics.e. Those names are unclear and do not match the Kotlin runtime the rest of the code is moving to. The sibling classes, such as ShowTvdbIdSelector, ShowTvdbIdSource and MovieClickListenerFactory, are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to checkNotNullParameter. This class should follow the same path instead of keeping a private alias layer.

Only the imports and the one receiver check change. The nullable Long keeps its existing handling: a null id still returns a null listener. No parameter check should be added for it, or that branch would be lost. Any remaining p3.u references elsewhere still need a look. A test should pin down three things: a null id yields null, a real id yields a listener, and a null WorkContext probably still throws on the "$receiver" check.